The order screen still sends every backend request over plain http: loading the order list, loading further pages, deleting an order with a reason, and sending a notification message about an order. The backend is expected to be reached over https, and newer Android releases reject cleartext traffic by default, so these calls probably fail or risk breaking. All four requests on this screen should use https, keeping the same host, path, parameters and response handling. The other activities that call the same backend need the same treatment, so the whole app is consistent.

In this activity, four `httpUtils.send` POST calls are built from hardcoded string literals that begin with http. Two fetch the order list, sending `page` and `lines` from `dataPage`. One deletes an order and adds an optional `reason` body parameter. The fourth sends a message using `companyCode`, `billId` and `messageCode`, and it targets the mdy path instead of the zookou one. The cause is only the scheme in those literals. Nothing in the request parameters or the `RequestCallBack` handlers needs to change.

The repeated literal suggests pulling the base URL into one shared constant. That would be tidier, but the same hardcoded pattern appears in many activities, such as `ChooseGoodsTypeActivity`, `CapitalUnitsActivity` and `PaperCardTimingActivity`, and those use several different hosts. Consolidating them is a larger refactor with its own risk. For now I am changing only the scheme at each call site, here and in the sibling activities, and keeping every host and path exactly as it is. I still need to search the project for any remaining http literals so none are missed. Any network security configuration or manifest setting that allows cleartext traffic is also worth a look afterwards, though I am not changing it here.

The main edge case is the server side. Each host must serve https with a certificate the device trusts, or every call will land in `onFailure`. On this screen that means the existing `printStackTrace` paths. I also want to confirm that the HTTP library's https handling works on the oldest supported Android version. A test should pin down that each of the four requests goes to https, with an unchanged host, path and body parameters. It should also check that success and failure callbacks behave as before, including the optional `reason` being sent only when it is non-empty.